The new login screen still calls the agreement-line setup and the "contact us / I know" dialog by names the protocol helper and dialog manager no longer use, so it falls out of step with the other login screen. It should build again and behave as before.

Right now NewLoginActivity calls ProtocolHelper.bind(context, binding.protocolText) to fill the agreement line. The helper now offers setupProtocolText instead. Its two-argument form uses app_color for the links, sets up clickable spans that open the agreement pages, and makes a tap toggle the view's selected state, which the screen reads as consent. So the two-argument call is enough here, and the link colour matches the default. The same screen opens its error dialog with getDialogManager().showOkCancelDialog(title, content, contact, iKnow, null). LoginActivity is moving to showConfirmDialog, so I'm switching this call to match rather than keeping two names for one dialog.

I'd rather not add a bind alias to ProtocolHelper, because that keeps two entry points alive. I still need to check that showConfirmDialog accepts a plain String as content and a null listener, and that a null listener still just closes the dialog. A test should check that the agreement line shows both links, that a tap flips isSelected, and that the error path shows the dialog with the same title and both buttons.